UpdateAccountActivity still calls Java-style getters and setters, namely getAvatarCensor(), getNicknameCensor() and setDateSetListener(). Other classes are moving to Kotlin, where these members become plain properties. The activity should read and assign them as properties so the module compiles and stays idiomatic, with the censor handling and date picker working as before.

The censor result and DatePickerFragment are probably being converted to Kotlin in other files. In that case avatarCensor and nicknameCensor become Kotlin properties and dateSetListener becomes a var. Calling getAvatarCensor() or setDateSetListener(...) on a Kotlin class does not compile, because Kotlin only allows getter-style calls on Java members. So the activity has to switch to property access. The null check on resultInfo.censor stays as it is, since the smart cast still lets me read the properties inside that block.

The behaviour must not change. The when branches still compare the same strings ("PASSED", "REVIEWING", "UNCHANGE", "FORBIDDEN"). The picker still receives this@UpdateAccountActivity as its listener before show(). I still need to check that the new property types match what the when expects; nullable String is fine. A test should confirm that picking a date still reaches onDateSet and that a FORBIDDEN avatar is still reported as rejected.